When a CRM user search in the user-selection screen comes back with no groups, the list keeps showing whatever was on screen before. The user should instead see an empty list when nothing matches, and the paging state should still follow the server's reply.

In the search response handler, a successful reply whose groups list is null or empty makes the code return at once. It never touches searchResults or the adapter and never updates startIndex or loadStatus. So an empty search leaves the old rows visible and the paging fields stale. Rather than keeping an early exit and adding a separate clear-and-refresh branch, I treat a null list as an empty ArrayList. The reply then follows the normal path: searchResults is created if needed, the new list is appended, and startIndex and loadStatus are taken from the response.

The handler code between the creation of searchResults and the addAll probably resets the list for a first-page search, but I still need to confirm that. The non-empty case probably refreshes the adapter somewhere else, which I also need to check. Once the items are appended, I push the list to the adapter when searchResults is empty, so the screen clears. A test should run a search that returns results, then one that returns an empty or null group list, and check that the adapter ends up empty and that startIndex and loadStatus match the second reply.